The test host screen can't take part in file download tests. Every other hook the host activity offers can be configured per test and is cleared between tests, but the file download handler is missing. As a result, the new web feature tests can't check what happens when a page starts a download. Tests need to be able to supply a download handler, or none, through the same shared test screen.

TestScreen is the test subclass of MainScreenActivity. It keeps each overridable hook in a mutable companion field: config, jsInjections, jsInterfaces, interceptors, section and login listeners, jsFileNames, cssInterceptors and loginCheckDelay. Each override returns its field, and reset() puts every field back to its default so one test cannot leak into the next. MainScreenActivity exposes getFileDownloadDelegate(), returning a FileDownloadDelegate, but TestScreen has no field or override for it. The web features tests therefore cannot install a delegate.

I follow the existing pattern. I add a nullable downloads field that defaults to null, override getFileDownloadDelegate() to return it, and clear it in reset(). I'm assuming the base activity also treats null as "no delegate", since that keeps tests that never set it behaving as before; that default still needs checking. The easy mistake is leaving the field out of reset(). A delegate set in one test would then silently handle downloads in later ones, so reset() must null it alongside cssInterceptors. A test should set a recording delegate, trigger a download from the page, and assert the delegate got it. Another test should leave the field null and check the default download path still runs.